The filter callback in the new-products list switches on bare numbers 1, 2 and 3 to tell the area, sort and attribute selections apart. Readers have to guess what each number means, and a reordering in the toolbar could silently break it. The cases should name the filter types they handle.

Right now NewFragment's onSelectedClick switches on plain integers. Case 1 puts "district" into mHashMap as key:name, or removes it when the KeyValue is null or has an empty key. Case 2 sets mSort, and case 3 puts "prop". Nothing in the fragment says what those numbers stand for. The same literals repeat in SearchResultActivity, ProductListActivity and ProductFragment, so the mapping lives in four places with no shared source.

I want the cases to refer to named type constants on ProductListFilterToolbar (TYPE_AREA, TYPE_SORT, TYPE_ATTRIBUTE), so the toolbar owns the meaning and every listener reads from it. A shared enum would mean changing the callback's int signature, which is more than this needs. I keep each branch body as it is and update all four listeners together. Before relying on this, I still need to confirm that the constants hold exactly the values the toolbar passes as the position. If they differ, every branch would stop matching. A test should drive each selection through the toolbar and check that district, sort and prop update as they do today.